The reinforce click handler still asks GameSceneManager for the active scene by its old accessor name. Other call sites are moving to the renamed accessor, so this one needs to follow. Otherwise it stops compiling, and reinforcing stops marking the capital and target tiles pending on the world map.

Right now ReinforceClickListener checks whether GameSceneManager.getInstance().getCurrentScene() is a WorldMapScreen. If it is, it adds two IntMap entries to the screen's pendingTiles: the main city's position and the selected tile's position. The scene manager's accessor is getting a new name, getCurrent, and the sibling listeners are being switched over at the same time. Those include AddPointClickListener, MainConfirmClickListener and MainSearchDialogClickListener. So this call becomes a stale reference that won't resolve. I'm only doing a mechanical rename of both calls, the instanceof check and the cast, and leaving the logic alone.

The guard still runs before the cast, so a scene that isn't a WorldMapScreen is skipped as before. Nothing else in this handler should change. I still need to search the project for any remaining getCurrentScene callers. A test should confirm that with a WorldMapScreen current, both tile coordinates land in pendingTiles, and with another scene current, nothing is added.